The share tests carry their own private setup that makes Robolectric's package manager look like a phone with QQ, WeChat, Weibo, Xiaohongshu, Douyin and TapTap installed. This includes the Weibo SSO service and the WeChat launcher activity. A new example host needs the same device state to run a share pass and print what reaches each app, and it should not copy that setup. The wanted outcome is a single installed-apps setup that every host-based test and the example can call on their own activity. The share tests should keep behaving exactly as they do today.

Today ShareTest has a private installApps() that loops over QQ, WECHAT and four literal package names and installs a bare PackageInfo for each through shadowOf(activity.getPackageManager()). It then registers com.sina.weibo.SsoService with an intent filter for "com.sina.weibo.action.sdkidentity" in the default category, and com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER filter. Three tests call it: eachTypeReachesItsAppAndIsReported, qqResultReachesListenerWhichDeletesTheImage and jumpToMiniProgramReachesWechat. The method is private, so the example host I am writing cannot reach it. Copying it would mean two device setups that can drift apart.

The tests already extend HostTest, which builds the activity and initialises LYSDK, so I am moving the setup there. I am making it a protected static installApps(Activity activity) rather than an instance method. That way any subclass, including HostExample in another package, can call it with whatever activity it holds, and it depends on nothing but the argument. Because HostTest cannot see ShareTest's QQ and WECHAT constants, the moved method spells out "com.tencent.mobileqq" and "com.tencent.mm". Those must equal the values of those constants, and I still need to confirm that. The three call sites become installApps(activity). The ComponentName, IntentFilter and PackageInfo imports leave ShareTest, which no longer uses them. I keep the static shadowOf import and Intent because the tests still read started activities and build intents.

In the same base-class pass, the listener writes through a protected record(String) so the example can print results instead of collecting them. I also add a zip helper for the preload tests. Neither changes ShareTest's behaviour: record still appends to results by default.

An edge case is ordering. installApps must run after the activity exists, which holds because HostTest sets it up in its @Before and the tests call the helper inside the test body. Calling it twice on the same package manager is probably harmless, since the add calls are "if not present". That matters little here, since each test gets a fresh Robolectric environment. The tests to verify are the existing three share tests, unchanged in what they assert. Each type should still resolve to its target package, the QQ result should still delete share_image.jpg, and the mini-program jump should still start an intent for the WeChat package. A green run of those pins down that the move kept the installed state identical.